When two data models are exported one after another on the same thread, the second export file can contain rows from the first model. Those rows were cached on the thread during the first export. Each export file should hold only its own model's rows, whatever ran on that thread before.

In single-threaded runs, DataModelExportJsonService looks up table rows in DataModelGlobalVar by table name and field cache key, and it queries only when nothing is cached. Nothing clears that cache when an export ends. A later export on a reused thread therefore reads the previous model's rows, for example M01's t_eb_model rows when M02 is exported. The tests hid this by calling DataModelGlobalVar.clear() by hand before they ran.

The export task's run is the place that owns a single export, so I'll clear the cache in a finally block after the try/catch in DataModelExportTask. That covers both success and exceptions. It also covers a return inside the try, such as an export broken off for invalid data. An early return that comes before the try is probably fine, because the cache is likely not filled by then. Clearing per call inside the service instead would lose the reuse across calls within one export.

The manual clear() calls in the import and main/sub model tests can then go. The comment in the service should say the cache lasts across one export's calls. A test should export M01 and then M02 on one page run and check that each downloaded file's t_eb_model has its own FNUMBER.